The display activity keeps saturation and gamma values that the slider callbacks (setParallaxScale and setDepth) write, but the screen's shader programs have no stage that applies them. Moving those sliders changes stored numbers and nothing on screen, which is misleading. The video screen and zoom programs also need to use the shared textured vertex shader rather than a separate screen one. When a widget's icon bitmap cannot be found, the activity builds a throwaway 1×1 bitmap as a placeholder. The wanted outcome is that none of this dead or duplicated state is left behind.

Right now the activity has public fields saturation and gamma, both starting at 1. setParallaxScale writes saturation and setDepth writes gamma. The pairing of names is odd, but that is what the callbacks do. As far as I can tell the screen and zoom programs never read either value, since neither program has a saturation or gamma uniform. The state looks like leftovers. I am removing the fields and leaving both callbacks as empty methods. The slider wiring probably still calls them by name, so deleting the methods would break callers. I will put a short comment on them saying the screen has no stage for these values. Before removing the fields I still need to search the project for other reads of saturation or gamma, because they are public.

Both the screen program and the zoom program are currently linked from R.raw.screen_vertex. I am switching both to R.raw.textured_vertex so they share the common vertex shader. This only works if textured_vertex declares the same names that are looked up afterwards: u_TexMatrix, u_MVP, a_Position and a_TexCoord. The fragment side also expects u_Texture and u_Fade, which stay in the fragment shaders. If textured_vertex lacks u_TexMatrix, glGetUniformLocation returns -1 and the video texture transform is silently ignored. I have to check that before relying on it.

For widgets whose icon is missing, I am passing null to loadTexture instead of allocating a 1×1 ARGB_8888 bitmap. That is only correct if loadTexture accepts null, either by skipping the upload or by drawing without a texture. I still need to look at that path. A test should confirm four things. The screen and zoom programs link and all uniform and attribute handles are valid, not -1. Video still draws with the correct texture transform. Moving the two sliders does not throw. A widget with an unknown icon initializes and renders without crashing.